The delete-confirmation popup in the notifications screen works, but its code is hard to read and maintain. It passes bare numbers for the popup's width and height and needs a comment to explain them. It casts the delete button to a specific Material class even though it only attaches a click listener. It makes a call whose result is never used. The dim-behind step uses one-letter variable names. I want this code, and the disable-service popup that copies it, to say what it means directly, with no change to how either popup looks or behaves.

Right now `ShowDeletePopupAction` inflates `delete_service_pop_up`, looks up `deleteBtn` through `a1_2.h`, and casts the result to `MaterialButton`. It then stores it in a plain `View`. The only thing done with it is `setOnClickListener`, so the cast adds nothing. It also ties this code to the button's concrete widget type and keeps the Material import alive for no purpose. The `PopupWindow` gets `-1, -2`, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. After `showAtLocation`, `popup.isShowing()` is called and its result is thrown away, so it is a no-op. The dimming block names the window manager `w` and the layout params `l`.

The fix is to say what is meant. I drop the cast and the import. I pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` so the sizing explains itself, and I trim the comment to the part that is still useful: the false argument keeps the popup unfocusable. I delete the dead `isShowing()` call and rename the dim variables to `wm` and `params`. I keep the structure as it is, including the null check and the throw that names the missing resource, the `FrameLayout` cast on the root, and the null guards on `v` and `wm`. The aim is readability only, not a reworked dim approach. One example would be setting dim through the popup's own window, but that would change behavior and is out of scope here.

Behavior has to stay the same. The flags are still replaced outright with `FLAG_DIM_BEHIND`, not OR'd in, and `dimAmount` stays 0.3. The params are still cast to `WindowManager.LayoutParams`, which depends on the popup having been shown first, so the order of operations must not move. The one subtle difference is that removing the `MaterialButton` cast stops a `ClassCastException` from being thrown if the layout's `deleteBtn` ever became a different view type. That only loosens things and does not change any current path.

`DisableServiceDialogCallback` builds its popup the same way. It has the same `-1, -2`, a pointless `TextView` cast on `OkBtn` and `cancelBtn`, the same discarded `isShowing()`, and a longer-winded dim block. It should get the identical treatment so the two stay in step. A test should pin down that the delete popup shows centered, full width and wrap-content height, and not focusable. It should dim behind the popup at 0.3, and clicking `deleteBtn` should run the delete listener with the fragment, id and popup. A layout missing `deleteBtn` should still throw the NullPointerException with the resource name.